Two tests check the same thing in duplicated code: that after the user leaves a video, the floating window appears, is attached, plays the same URL and resumes near the earlier position. One is the feed test and one is the detail page test. If one copy is updated and the other is not, they drift apart. Both tests should verify the floating playback in exactly the same way, from a single place.

Right now the feed test in FeedJobsTest casts FloatWindow.get().getView() to FloatPlayerView itself. It asserts that the window is showing and attached, and idles the main looper for one second. It then checks the play URL and that the state is XYVideoPlayer.CURRENT_STATE_PLAYING. Finally it checks that the position is at least `at` and less than `at + 3_000`. DetailJobsTest runs the same assertions line for line, then goes on to open another news page and checks that the window survives. I'll pull those shared assertions into a static helper on DetailJobsTest, `floatingWindowPlays(url, at)`. The feed test already calls `DetailJobsTest.fingerOn`, so reaching into that class fits. The helper returns the FloatPlayerView because the detail test still needs it for its attachment check after `open(feedItem("1001"), ...)`.

The feed test then calls the helper and no longer needs the FloatPlayerView import. Each test still calls FloatWindow.destroy() at the end, outside the helper, so the helper never tears the window down before a caller is finished with it. Behaviour must stay the same. The failure messages, the one-second idle and the 3-second tolerance move over unchanged, so both tests should pass as before and fail with the same messages.